Leaving the home screen can crash the driver app or leave it in a bad state when answers are still on their way. This happens when the app is closed right after launch, before the home header has loaded, or when the user leaves while a contact message or a password change is still being sent. The late answers should be dropped quietly, and the request itself should still reach the server.

At present, MainActivity and the fragments it hosts start network requests on home setup, and the contact and change-password screens start them on send. When an answer arrives, the callback probably touches views, the activity or fragment context, without first checking that the screen still exists. If the activity has already been paused, stopped and destroyed, that callback can throw, for example on a detached fragment or a dismissed dialog. I want every such callback to return early once its owner is gone, while the request still goes out, so the message is delivered and the password is changed on the server. The change should be a lifecycle check in each callback, not cancelling the calls. Cancelling would lose the user's message or password change, which the user has already committed to.

The tests have to recreate the race reliably. For the contact and password cases, the test holds the test server's monitor so the request blocks on the server side. It waits, using thread dumps via awaitRequestAtHeldServer, until the request thread is stuck on that lock, then destroys the activity and releases the server. It then checks that the server received the message or the new vPassword, and runs the looper with settle() so that any late callback fires and would crash the test. The test for leaving home at once destroys the activity straight after setup and settles, with no assertions: the only failure it looks for is a crash from a late callback.